The server list gives every country entry a position and coordinates but no rank, so servers cannot be ordered by how near they are to the user. Each entry should carry its distance from the user's stored location, so that the nearest servers can come first.

When ServerCountry groups servers by display name, the first server seen for a name fills in the entry's lat, lon and type, and n.rank is left unset. The class is Comparable, so its ordering probably depends on rank. That means distance plays no part in the order today. The user's location is fetched elsewhere through fetchLatLng and probably kept in AppStore as a LatLngModel. I want rank to be the distance in metres from that stored point to the server.

I use Location.distanceBetween rather than writing my own haversine formula. It is the standard Android call, and it writes the distance into a float array. I set rank in the same spot where the first server's coordinates are copied, so every later server for that name, and the merged "Recommend" entry, takes its rank from that first server. AppStore.getLatLng() may return nothing before the location fetch finishes, so I need to check whether it has a default value. A test should feed in a known location and check that the ranks are the expected distances and that the sorted order puts the nearest country first.